The game state's accessor for the per-restaurant stage maps is named as if it returned waiters. It actually returns the array of StageMap objects, one per restaurant slot. Every caller, such as the isometric camera's grid/screen conversions and clamping, the main screen's draw and update loops, creature AI and dialog tests, reads as though it is fetching staff. That misleads anyone working on map or camera code. The accessor should be named for what it returns, and every caller should use that name. Game behaviour must stay exactly the same.

In IsoCamera, gridToScreen, gridToScreenFlat and screenToGrid all look up GameState.getWaiters()[corpsId] and then read rowCount and other map data from it. updateTileIndex does the same, as does the cursor-selection path that calls findTargetCell, and clampCamera, which indexes by game.getActiveSlot(). The result is always typed StageMap and used as a map. Nothing about it concerns waiters. The accessor's name is simply wrong for its return value, and the local variable names at the call sites (div, tmpLeitma, tmpClustered) do not help a reader correct that impression. Creature makes this worse: it says "waiter map" in a comment while pulling service nodes out of the same array.

I could leave the old name in place and add a correctly named alias, or just document it. Either way two names would exist for one thing, and the misleading one would keep spreading. A straight rename of the accessor to getStageMaps, with every call site updated, gives one clear name. The call sites are mechanical one-token substitutions. The callers mix forms: GameState.getInstance().getWaiters(), the static GameState.getWaiters(), and Creature.gameState.getWaiters(). I keep each caller's form as it is and only change the method name, so nothing about how the array is reached changes. Tidying the local variable names is a separate matter.

Besides IsoCamera, the rename reaches the main screen's draw, evening-flag and update loops, several Creature behaviour branches, Combatant's viewport check, RestaurantScreen's furniture text, and DialogTest. Anything that calls the old name will stop compiling, so the build itself flags any caller I miss. Indexing, the null checks in the update loop, and the flag tests stay the same. The existing tests should pin this down: furniturePicked finds equipment through slot 0's map, and the expansion test asserts that slot 1's map is non-null. Both should pass unchanged under the new name.